The list item lambdas (list rows, animated blocks and badges) only work when Compose hands them one particular concrete composer class from our own runtime package. Each branch casts the composer it receives to that class before checking whether it can skip, so any other Composer makes the cast throw. We want these lambdas written against the standard androidx.compose.runtime Composer type, with no assumption about which implementation is passed in. The skip behaviour for each variant must stay exactly as it is today. This matters because the wider codebase is moving to that runtime type as well.

Right now ListItemLambda imports Composer and ComposerImpl from a local runtime package. In every variant branch, when the changed flags masked with 0x51 equal 16, it casts the composer to ComposerImpl, asks isSkipping(), and if so calls skipToGroupEnd(). Most branches then return, and one returns Unit. The badge branch calls skipToGroupEnd() without returning, because it draws nothing either way. The only reason for the ComposerImpl cast is to reach the skipping check and skipToGroupEnd. If those are available on the Composer type itself, the cast to a concrete class is an unneeded dependency and a failure point for any other implementation.

I'll switch the import to androidx.compose.runtime.Composer and drop ComposerImpl entirely. At each skip site, the cast now targets Composer. I'm keeping the cast rather than deleting it so each block keeps the same shape as the related content classes being migrated alongside this one, which use the same cast-to-Composer form. In the branches where p2 has already been cast to Composer, the second cast is redundant but harmless. One thing still needs a look: this file calls isSkipping() while most of the sibling files read .skipping. I need to make sure the call here resolves against the runtime Composer type.

Edge cases are about keeping behaviour identical. The mask 0x51 and the comparison with 16 stay untouched. The early returns stay exactly where they are, including the one that returns Unit. The badge branch still falls through after skipToGroupEnd(), so it stays empty on both paths. The other imports, such as ModifierCompanion and the scope types, are unaffected. Other files that import the local runtime Composer or ComposerImpl need the same treatment, and several content classes are being moved in step.

A test should drive each variant with a Composer that is not ComposerImpl and confirm nothing throws. With changed flags whose 0x51 mask equals 16 and skipping true, each variant should call skipToGroupEnd and produce no content. With other flags, or with skipping false, the item should compose as before.